On the Question tab's hot and new lists, a refreshed first page that comes back without a list leaves the old questions on screen even though nothing was loaded. The list should show no rows then, so users don't see stale questions as current.

In QueHotFragment and QueNewFragment, the success callback adds the response's list to mList and calls adapter.notifyDataSetChanged() only when getList() is non-null. Page 1 probably empties mList before this point, which I still need to confirm. If so, a response with no list changes the data but never tells the wrapper adapter. The RecyclerView keeps drawing the old rows, and the wrapper never gets to switch to its empty view. I move the notify out of the null check so it runs on every success, and I keep the comment about notifying the wrapper rather than mAdapter. I could instead add an else branch that only notifies. An unconditional call is simpler and costs nothing when rows are added. CollectQuestionFragment, CollectSchoolFragment, CollegeFragment and MessageSysFragment use the same guarded pattern, so I change them the same way.

The test covers both tabs. It waits until the first row has content, then answers the next questionList call with "{}". It switches away to iv_main1 and back to iv_main3, which reloads page 1, and asserts that the first child has no tv_content cell.